Tests grant runtime permissions straight through Robolectric's shadow application, which accepts any permission name, even ones the app's manifest never requests. A test can therefore pass for a flow that would fail on a real device, where the system only grants what the manifest declares. Granting should fail loudly when the manifest lacks the permission.

Right now tests, including the QR scanning test and the update download test in this class, call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with lists of CAMERA and READ_MEDIA_* permissions. Robolectric grants whatever it is handed, so a missing manifest entry never surfaces. The grant calls are spread across several test classes, so I want one shared helper in Screens that reads the package's requestedPermissions with GET_PERMISSIONS and asserts that each permission is in that list before calling grantPermissions. An assertion message that names the missing permission makes the failure obvious. Validating inside each test instead would repeat that logic everywhere.

The helper throws NameNotFoundException, and these test methods already declare throws Exception, so the call sites only need to switch over. Other suites will probably break where they grant legacy storage permissions the manifest does not request. In the message test, for example, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE need to be dropped rather than added to the manifest. The helper itself should be pinned down by an assertion failure for any undeclared permission.